The client profile statistics screen doesn't fully show its data once the backend answers arrive. The body-part bar chart comes out 0 px tall. The week activity strip doesn't fit the whole week, so the last day (Saturday) falls off screen. The sponsored/announcement carousel for the client's gym stays hidden even when the client has announcements. Trainers opening a client's performance view therefore see an empty chart, a clipped week and no gym news. All three should lay out correctly after the data loads, and the test for this screen should cover them.

The existing test checks in, checks out and then launches ProfileStatisticsActivity with the client id, name and an empty checkInID. It asserts on the text-driven parts: the competitive analysis line starting with "Ahead of ", the filter being visible and the back button having a drawable. It never waits for every backend answer to land, and it never lets a layout pass run, so a chart sized to zero or a RecyclerView wider than its parent would pass unnoticed. The sponsored feed isn't covered at all, and there's no announcement row in the fake backend for it to show.

The likely causes are in the activity and its layouts. Probably barChart sits in a wrap_content container that it can't measure before data arrives. listActivityGraph's items probably have a fixed width, so seven days overflow. The sponsored-feed parent is probably left GONE, or never bound to an announcements query filtered by CustomerUserId. I still need to look at how the activity fetches announcements. I'd rather fix the sizing in layout, with item widths derived from the list width divided by seven, than scroll the strip, because the point is that the whole week is visible at once. The carousel should become visible only when rows exist, and stay hidden when there are none.

For the test, I seed one announcements row for p.clientId with a title, subtitle, short description and empty image and gif fields. Empty media is a real edge case: the adapter must not choke on blank image URLs. After the existing assertions I call AppHarness.awaitAnswers(), then idle the main looper for 17 ms so a frame measures and lays out. Then I assert four things: barChart height is above zero, the item at position 6 exists with its right edge within listActivityGraph's width, sponsoredFeed_parent is VISIBLE, and Shown.find locates "Pool opens Monday" in sponsoredFeedList.